When play time is saved within the same second as the last save, or after the system clock has been set back, the level's accumulated play time resets to zero. That erases real play time from the analytics. The saved total should survive such saves unchanged.

Today accumulateTime reads the record from name+".dtm", with the start time at offset 0 and the elapsed total at offset 4. When the gap since the start is positive, it adds the gap to elapsed (unless write is true), moves the start to now and writes the buffer back. When the gap is zero or less, it calls writeTimestamp(name). Per the doc comment, that rewrites the record with elapsed 0, so one same-second save or a backwards clock change discards everything accumulated. That is the bug.

Instead of delegating to writeTimestamp, I will put curTime into the buffer at offset 0 with ResourceCodec.writeInt and write the whole buffer back. The elapsed total at offset 4 is left as read, and later gaps are measured from the new start. I would rather not change writeTimestamp itself, because it probably also serves to create fresh records, where zeroing is correct. The doc comment needs updating too.

A test should start from start=1000 and elapsed=60, then call with now equal to 1000 and with now below it. In both cases elapsed must stay 60 and start must become now. A later positive gap should then add onto 60.